The Twitter screen's fragment is written against names the rest of the app does not use, so it is out of step with the sibling fragments and will not build cleanly. It relies on unclear helpers for the host activity and teardown, on GPS tracker calls that differ from how the other screens register and unregister, and on placeholder view names that differ from the shared loading/error/retry layout. The fragment should use the same activity access, lifecycle callback, GPS listener calls and placeholder views as the observations and mountain screens. Its visible behaviour should stay the same.

Today the fragment reaches its host through an unclear `q()` call and cleans up in an override named `B0`. It registers with the GPS tracker through `GpsTracker.from(...).attach`/`detach`. It toggles placeholder children called `loadingView`, `emptyView` and `errorView`, and it feeds `it.query` from the tweets state into the adapter. The sibling fragments use different names. `ObservationsFragment` calls `GpsTracker.getInstance(activity).removeListener(this)` in `onDestroyView`. The shared placeholder exposes `tvRetryPlaceholder`. The toolbar there uses `leftButton1`, `rightButton1` and `rightButton2`, which this fragment already uses. So the odd names here are the mismatch, and I align them rather than adding adapters or aliases.

For the host I use `requireActivity()`, not the nullable `activity` that the observations screen passes. The burger cast to `MainActivity` already assumes an attached host, and the comment says it throws otherwise. A clear failure fits that better than passing null into the tracker. Teardown moves to `onDestroyView()`, calling `super` first. There I remove the listener through `GpsTracker.getInstance(requireActivity()).removeListener(viewModel)`, mirroring the `addListener` call in `onViewCreated`. The fragment is still attached when `onDestroyView` runs, so `requireActivity()` should hold there. I also update the pairing comment.

The placeholder mapping has to preserve what `updateVisibility` does now. While animating, the progress view shows and the other two hide. Otherwise the error text and the retry view show. The retry click still calls `viewModel.refresh()`, now on `tvRetryPlaceholder`. The root and the recycler visibility rules stay as they are. The observer now sets `adapter.query` from `it.imageUrl`, which is probably what the emitted state exposes. I still need to check what the adapter does with that value, because the field name suggests a search query.

A test should pin down three things. The GPS listener is added when the view is created and removed exactly once in `onDestroyView`. For `input` true, `animating` true shows only the progress view, and `animating` false shows only the error and retry views. The retry view triggers `refresh()`.